Tests and other code need to reach some of ThreadsViewModel's collaborators and its refresh job, but they are private. Widen visibility so that callers can reach the threads repository, the analytics tracker and the refresh job directly. The same should happen in the other view models.

ThreadsViewModel takes threadsRepository and analytics as private constructor properties, and refreshThreadsJob is a private var delegated through d_2(28, false). Nothing outside the class can read them. Tests that want to check the tracker calls, or check whether a refresh is still running or was cancelled, cannot reach them. Adding a getter per field would add boilerplate. Using reflection would be brittle. I drop the private modifier instead, so these three become public members. The class itself stays internal, so the exposure stays within the module. The delegate is unchanged, and so are the other jobs, such as loadThreadsJob and networkMonitoringJob, and the remaining dependencies.

refreshThreadsJob becomes a public var, so outside code can also assign it. The delegate's semantics for that are unclear and probably still need a look. The same widening is applied to CarRegistrationViewModel, ScheduledPayoutViewModel and PayoutViewModel. A test should pin down that refreshThreadsJob is set while a refresh runs, and that analytics receives the expected events.